Back edges found during layering are deleted from the graph instead of being turned around. Later stages therefore never see them, and "restoring" them afterwards deletes them again instead of bringing them back. Back edges should point downward during layout, and restoring should return them to their original direction.

Right now reverseBackEdges walks the edges. For each edge whose source layer is greater than its target layer, it calls graph.removeEdge and collects the edge. restoreEdges then calls removeEdge again on every collected entry. So the edges are not present for sequencing and drawing, and the restore step is wrong for what it is meant to do: the edges should come back. The doc comment and the GivenLayersLayerer comment both say "removes" or "taken out", which matches the behaviour but not the intent.

The fix is to call graph.reverseEdge in both places. The edge then stays in the graph, pointing from the lower layer to the higher one while the layout runs. Reversing a second time turns it back. Edges within a single layer still fall outside the strict > test and are left alone. restoreEdges passes nc.currentNode() from an EdgeCursor, and that accessor name is unclear, so it probably needs a look.

Tests should check that the edge count is unchanged after layering, that a reversed edge's source flips, and that restore puts the original source back. A 2-cycle case is a good one to cover.